UserSession still uses the unclear `c.a.a.c_2.e().c(...)` call to announce a successful login. It also imports ApiCallback and AppSessionTracker from a `net` package that no longer matches where those helpers live. The login paths should post LoginEvent through the normal EventBus API and import the helpers from their current package, so the file builds and reads like its neighbours.

After each successful login, UserSession saves the session and then calls `c.a.a.c_2.e().c(new LoginEvent())`. This happens in three separate login callbacks. The name says nothing, and the same `c_2` usage is being swapped for greenrobot EventBus across the codebase. PayManager, IMSocketManager and MineFragment now use `EventBus.getDefault()` with post, register and isRegistered. MineFragment is a LoginEvent listener that registers through `EventBus.getDefault().register(this)`. The sender therefore has to post on that same default bus, or the listener may never receive the event. The ApiCallback and AppSessionTracker imports point at `core.helper.net`. PayManager and MineFragment already import AppSessionTracker from `core.helper.registration`, so UserSession should follow.

I will write the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` at each of the three sites. That keeps the change small and avoids adding a new import. A shared helper could remove the repetition, but that would go beyond what is needed. I still need to confirm that ApiCallback really exists under `registration`. A test should check that each login path posts exactly one LoginEvent on the default bus after saveSession.